The inverse-binding listeners in app.binding2 read text from their inputs through a helper called e_2.v, which is imported from the com.bumptech.glide package. That is an image-loading library with no reason to be involved in data binding, and the name says nothing about what the call does. TextChangedListener, which copies the mobile, email, address, name, pincode and hometown inputs back into owner.profile, should get each input's text through the standard data-binding text accessor instead. Behaviour should stay exactly the same. The goal is that the binding code no longer depends on an unrelated library.

TextChangedListener already implements androidx.databinding.InverseBindingListener. Its switch on index picks one of eight inputs: mobile, email, address, first name, pincode, middle name, last name, and hometown in the default branch. Each branch calls e_2.v on that input to get a String into mobileString, and sets booleanValue when owner.profile is non-null before handing the value to the matching setter. The only foreign dependency is e_2, imported from com.bumptech.glide. The name is unclear, and it sits in a package that has nothing to do with text views. The call is clearly meant to turn a text input's contents into a String, which is what androidx.databinding.adapters.TextViewBindingAdapter.getTextString does.

I am replacing the import with TextViewBindingAdapter and swapping every e_2.v call for getTextString, keeping the same argument. I could instead wrap e_2.v behind a local helper, but that would keep the dependency and add another layer. The data-binding library already ships the accessor that generated inverse bindings normally use, so I am calling it directly.

The risk is in the edge cases. I still need to check that e_2.v and getTextString agree for every input, in particular for null or empty text. If e_2.v returned null where getTextString calls toString, or the other way round, the setters would see a different value. I am leaving the branch order, the null check on owner.profile and the setter choices alone. The input is still read before the profile check, and that order is not something this change touches.

The same move has to happen across the sibling listeners in app.binding2. FieldUpdateListener2, ProfileFieldListener and FieldTextSetter also call e_2.v. They also implement an interface named f_2 with a method a(), which needs to become InverseBindingListener with onChange(). FieldUpdateListener2's form field also changes from PlayerRegistrationForm to CoachProfile. Any other caller of e_2.v should probably be searched for as well. A test should drive onChange for each index, including one outside 0 to 6 that falls to the default hometown branch. It should check that the right input's text reaches the right setter, and that nothing is stored and nothing throws when owner.profile is null.